The action-bar fields in the topic detail activity have meaningless names: leftIcon2, rightIcon2, leftHotArea4 and rightHotArea3. The numeric suffixes suggest other variants exist when they don't. The names also don't say what the controls do: the left pair is the back control and the right pair is the share control. Anyone switching between the comment view and the topic detail view has to work out which field is which. Please give these fields names that describe their role, with no change to behaviour, layout IDs or click handling.

Besides the title view, the activity keeps four action-bar references. Two are ImageViews looked up from ab_left_icon and ab_right_icon, and two are RelativeLayouts looked up from ab_left_hot_area and ab_right_hot_area. The left hot area gets a MomentsTopicDetailReloadClickListener, and the right hot area gets a MomentsTopicDetailShareClickListener. When the comment fragment is shown, the title becomes title_comment and the right hot area and right icon are set to GONE. When the view returns to topic detail, the title becomes title_topic_detail and both are set back to VISIBLE. Their current names, with the arbitrary 2, 4 and 3 suffixes, hide all of this.

I'll name the fields by role rather than position: backIcon and backHotArea for the left pair, shareIcon and shareHotArea for the right pair. "Share" clearly fits the right side, since that area carries the share listener and is hidden only while comments are showing. The left listener is called a reload listener, so "back" is less obvious. I'm choosing it because it matches the usual left-side action-bar slot. I should look at what MomentsTopicDetailReloadClickListener actually does, probably close the comment view or go back. If it really reloads, a different name would fit better.

The change is purely a rename of private fields. The resource IDs stay as they are because layouts probably share them, and the listener classes, visibility calls and title strings are untouched. The fields are private, so the rename can't reach other classes by name. I still need to check the rest of the file for uses outside the setup and the two view-switching methods and rename every one, or the build will fail. backIcon is assigned but not otherwise used in the parts I'm changing. That matches the old leftIcon2, and I'll leave it as it is rather than remove it.

This doesn't need a new behavioural test. A successful compile shows every reference was updated. A quick manual or UI check should confirm the share icon and its hot area disappear when comments open and reappear when returning to the topic detail, and that both click listeners still fire on their original areas.